The discount code card still builds its expiry text through an older relative-date helper, one of several overlapping ones. These are being merged into one set of date-formatting extensions. The card's expiry text must keep the same options: abbreviated, no weekday, not capitalized.

The card reads the `Context` from the composition and calls `formatRelativeDateDefault$default` with `true, false, false` plus a default mask and a trailing null. It feeds the result into either the expired or the valid string template. The consolidated file now exposes `formatRelativeDate(context, abbreviate, showWeekday, capitalizeFirstLetter)` with `@JvmOverloads`. It delegates to `formatRelativeDateFull` and always passes `false` for the time. Because I pass every argument, I can call the full-arity overload directly and drop the mask-and-null stub. The other call sites are moving the same way.

With abbreviate set, expiries 2 to 6 days ahead show a weekday name. Offsets 0, 1 and -1 use the fixed resources. Dates more than 31 days away in another year get the year. Capitalization stays off, since the text sits inside a sentence template. Tests should cover today, tomorrow, a few days ahead, yesterday for an expired code, and a date in another year. They should also confirm there is no time prefix and the first letter is lowercase.